The volume and ringer-mode code in the switch widget passes bare integers to AudioManager, such as 2 for the ring stream. Readers cannot easily tell which stream or mode is meant, or check that a listener and its observer agree. Use the named AudioManager constants instead, without changing behaviour.

Right now RingtoneVolumeListener.onProgressChanged writes the bar's progress with setStreamVolume(2, progress, 0) and reads it back with getStreamVolume(2) to snap the bar. Its comment insists this stream must match what RingtoneSeekBar and RingtoneVolumeObserver read. With a literal 2 that is hard to check by eye. I am swapping both calls to AudioManager.STREAM_RING, which has the same value, so nothing changes at runtime. The flag argument stays 0. I am also rewording the comment to speak of "the stream", not "stream number".

This only pays off if it is done everywhere. So I am giving the media and alarm listeners and observers STREAM_MUSIC and STREAM_ALARM, and RingerModeSwitch the RINGER_MODE_* and VIBRATE_* constants. RingtoneSeekBar and RingtoneVolumeObserver still need a look to confirm they use STREAM_RING too. No new test is needed, since the values are identical. At most, a check could confirm each listener and its observer use the same stream.